The side-to-move flag in the move search code goes by a different name almost everywhere: `entity`, `piece`, `pos`, `player`. One grid parameter is called `board2`. Anyone reading the search, or implementing the abstract evaluation, legality and move methods in a subclass, has to guess what the boolean means and whether these are all the same thing. I want the flag named consistently and meaningfully, so it is clear which side it stands for. I also want that grid parameter to have a plain name. Behaviour must not change.

Today `search` takes the side flag as `entity`, `legalMoves` calls it `piece`, `countMoves` calls it `entity` again, and the abstract `isLegal` and `applyMove` call it `pos`. All of them pass the same boolean along. `search` flips it with `!entity` on each recursive call, and `evaluate` gets it for the side that just moved. None of these names says what true means. `pos` even reads like a coordinate, which is confusing next to the `x` and `y` arguments. `countMoves` names its grid `board2`, probably to avoid shadowing the `board` field, but the name says nothing.

I'll rename the flag to `white` in `search`, `legalMoves`, `countMoves` and the abstract `evaluate`, `isLegal` and `applyMove`. I'll call the grid in `countMoves` `grid`, which matches what `applyMove` already uses. Before I settle on `white`, I need to confirm in the concrete subclass that true really means the white side. If it means black, the name has to follow that or it adds a new lie. I'm leaving `canPass(boolean player)` and the public entry point that passes `player` into `search` alone for now. `player` is at least not misleading there, and this pass stays focused on the search internals and the abstract hooks. That does leave some inconsistency, and it may be worth a follow-up.

Java parameter names are not part of method signatures. So subclasses that override `evaluate`, `isLegal` and `applyMove` keep compiling and overriding correctly with no edits. Their own parameter names will probably still say `pos` or similar, and I should look at them and bring them in line so the hierarchy reads the same way. `evaluate` and `isLegal` still take a parameter named `board` that shadows the field. That is unchanged and harmless in abstract declarations, but implementers should be aware of it. There is no logic change: the loop bounds, the recursion depth check against `maxDepth`, the score propagation through `Cell.player`, and the fresh `IntGrid` copy per candidate all stay as they are.

Because this is purely a rename, the right test is that nothing moves. The search should pick the same moves, `countMoves` should return the same counts, and any existing tests should pass unchanged. If there is a test that runs a search from a fixed position for both values of the flag and checks the chosen cell and its score, that pins it down well. It would also be the natural place to assert the assumption that true corresponds to white.